In MainActivity, the onboarding preferences are opened with a bare literal 0 for the mode, while the two media player preference files just above use the PRIVATE_MODE constant. The onboarding lookup should use the same named mode, so the file reads consistently and intent is clear.

In onCreate, sharedPreferences2 is opened with getSharedPreferences("MediaPlayer2", PRIVATE_MODE), but the "OnBoarding" file a few lines later passes a literal 0. PRIVATE_MODE is probably a field set to 0, matching Context.MODE_PRIVATE. If so, behaviour is the same either way, and the magic number is only a readability and consistency issue. I still need to check its declaration to confirm the value, because a different value would change how the onboarding file is opened.

I will pass PRIVATE_MODE instead of 0 rather than Context.MODE_PRIVATE, because PRIVATE_MODE is the constant this class already uses. The file name, the PREF_USER_FIRST_TIME key and the false default stay as they are, so the first-launch check works as before. Nothing else needs to change unless OnBoarding itself opens the file with a literal, which is worth a look. A test only needs to confirm that a fresh install still shows onboarding and that a later launch skips it.